The venue list in the choose-sport screen misbehaves once a filter is in use. Pulling up for more results with a filter set replaces the list instead of appending to it. Refresh, retry and load-more drop a distance/type filter when no area filter is set. When a later page comes back empty, the venues already shown disappear behind the "no data" panel. The screen can also crash if a network reply arrives after the fragment has left its activity. Filtered paging, refresh and retry should keep the user's filter and the venues already shown.

The fragment loads sports, circles, areas and venues on a background task. Each result comes back through a success method, such as successType, successCircle, successArea or successVenue, or through failFilter. Each of these casts getActivity() to ChooseSportActivity and posts a Runnable through its ui method. The request bodies also call getActivity().getApplicationContext(). If the user leaves while a request is running, getActivity() can be null when the callback fires, and the result is a NullPointerException. I will switch all these spots to the mActivity reference the fragment already has. It does not go null on detach the way getActivity() does, and the success paths already call ui on getActivity() cast to ChooseSportActivity, so it probably is, or converts to, a ChooseSportActivity. I still need to check where mActivity is assigned and that its declared type exposes ui. The network checks that pass getActivity() to NetWorkUtils run on the main thread from user actions, so I am leaving them alone.

The paging problems come from how the code chooses between the unfiltered request and postChoose. The retry handler, onPullDownToRefresh and onPullUpToRefresh all test only TextUtils.isEmpty(PostData). Picking a distance entry sets mStringType but may leave PostData empty. Any refresh after that falls into the unfiltered branch and silently drops the filter. The test needs to be "no area filter and no type filter", so the unfiltered reload runs only when both PostData and mStringType are empty.

In the filtered branch of onPullUpToRefresh, ListViewState is set to 1, mPagerNumber is incremented, and then ListViewState is reset to 0 before postChoose runs. In successVenue's handling, state 0 clears mListVenue, so every filtered load-more replaces the page instead of adding to it. The stray reset goes. A related issue is that selecting a distance calls postChoose with page "1" but never resets mPagerNumber. The next load-more would then continue from whatever page the previous query had reached. Resetting mPagerNumber to 1 there keeps the counter in line with the request that was actually sent.

The empty-result branch currently shows mLinearLayoutNoData and hides the grid every time the returned page is empty. That is right for a refresh. For a load-more that simply runs past the last page, it hides results the user can already see. I will show the empty panel only when ListViewState is 0, or when mListVenue is empty so there is nothing on screen anyway. A load-more that returns nothing then leaves the grid as it is. The comment next to that switch needs to say this too.

I considered clearing mStringType or folding it into PostData when a distance is chosen, so the old single check would still work. But mStringType is set deliberately alongside mPostId, and other code probably reads it. Checking both fields where the branch is decided is less invasive. I am also not moving the page-number handling into postChoose. The unfiltered branch relies on postInitData rebuilding the map from mPagerNumber, so each caller keeps managing the counter.

A test should pin down four things. After a distance is selected with no area, both pull-down and pull-up go through postChoose with the filter, not the unfiltered request. A filtered pull-up appends to the existing venues and asks for page 2 after a fresh selection. An empty page on load-more leaves the grid visible, while an empty refresh shows the no-data panel. A success or failure callback that arrives after the fragment is detached does not throw.